When several must-read announcements are shown in a row, only the first long one has its web view capped to the screen height. A long second (or later) announcement is not capped and stretches past the visible area. Every must-read page should get the same cap as the first, so the reader can scroll through it and reach the next button.

In ForceReadEBoardActivity a global layout listener watches the web view's height. When the page is taller than the viewport cap, it sets the layout params height to that cap. The cap is the full scrollView height when the current eboard has no attachments. The listener then removes itself. changePage probably resets the web view height for each new announcement, but by then nothing is listening, so later pages keep their natural height. The simplest fix is to keep the listener registered and update the comment. The alternative is re-registering it in changePage, which duplicates setup. A permanent listener only acts when webHeight exceeds the cap, so repeated layouts after capping do nothing harmful.

The test should make the second seeded eboard force_read and sign in. Robolectric draws nothing, so it forces a long height with setBottom(5000) and dispatches a layout, then asserts the first page is capped below 5000. It reads through, clicks next, and waits for the /eb2 URL. After another layout dispatch it checks the height equals scroll.getHeight(). That value is right because the second eboard has no attachments.